Each device row in the device list builds a fresh click lambda on every recomposition, so the clickable modifier keeps changing and rows recompose more than they need to. Clicks should keep the same behaviour, with a handler that stays stable while the device and the callback are unchanged.

In DeviceRows, every device row is a Row with fillMaxWidth, the "device_item_tag" test tag, and clickable(enabled = !isLoading). The clickable lambda captures onDeviceClick and device directly. That captured lambda is a new instance each time the composable runs, so Compose probably sees the modifier as changed on each pass. I want to wrap the action in remember, keyed on onDeviceClick and device, so the same object survives recompositions until one of those keys changes. The clickable then just invokes it.

I am using a DeviceClickAction holder, which takes a typed callback that casts its argument to Device, the device itself, and a trailing 1 whose meaning I still need to check in that class. I could just remember a plain lambda, but the holder is probably what other rows already use. The enabled flag still follows isLoading. A test should check that tapping a row calls onDeviceClick exactly once with that row's Device, that nothing fires while isLoading is true, and that a new callback or device is picked up after recomposition.